Setting up a camera over the USB link means handing it the Wi-Fi network the phone is on. Today the country-code helper that the setup screens already use has no way to read the phone's current network name, to tell whether the phone is on Wi-Fi at all, or to learn how that network is secured. The setup flow needs all three so the camera can be put on the right network.

This class now only holds the country-code data and the selectedCode the user picked. The USB setup flow around it is new: DeviceSetupHelper and the response parsing. That flow must send the camera an SSID and the network's security type, and nothing here gives either. I'm adding three small static helpers next to selectedCode so the setup screens have one place to ask. getCurrentWifiSsid reads the WifiInfo through CommonUtils.getWifiInfo. Android wraps the name in double quotes, so the helper strips them only when the string is longer than one character and both starts and ends with a quote. A null info or null SSID gives "". isNotWifiNetwork treats null, empty and the system's "<unknown ssid>" as no network. It takes a context it doesn't use yet, which keeps the signature open if other checks are needed later. getWifiKeyMgmt walks getConfiguredNetworks and matches the SSID both quoted and bare. It returns the first set bit of allowedKeyManagement as text, clamped to 0 when no bit is set, and "" when the list is null or the network isn't saved.

On newer Android versions getConfiguredNetworks may return an empty list, and the SSID may read as unknown without location permission. How callers handle "" still needs a look. Tests should pin down the quote stripping (including a lone quote), the unknown-SSID case, and a saved network with no key bits mapping to "0".